The noob VIP level screen still uses the old user-level presenter and view interfaces, the old account manager and the old lifecycle hook. The other noob screens (machine, check-in, first deposit) are moving to a shared contract-based presenter layout, a new user session holder and a common view-setup hook. This screen should move the same way. Its behaviour must not change: it loads the levels as soon as it opens, reloads on pull-to-refresh, shows the current user's level (0 when nobody is logged in), and shows a toast with the first prize's title when a level that has prizes is tapped.

Right now the fragment implements LormeviaView and holds a LormeviaPresenter, built as LormeviaPresenterImpl with a LormeviaModel. It builds the presenter inside the initData override, before initSwipeRefresh and initRecyclerView. initSwipeRefresh sets the refresh listener and also calls loadData once, and loadData calls requestLevels on the presenter. The showLevels callback stops the refresh spinner, passes the user level from UserManager (falling back to 0) to the adapter, and then calls setNewData with the response's levels. Tapping a row shows a toast with the first prize's title, but only when the prize list is non-null and has at least one entry.

The sibling noob fragments now implement nested contract interfaces (an IView and an IPresenter), construct the presenter classes directly, and do their setup in initView. This fragment has to follow. Otherwise it keeps importing the userlevel contract, presenter and model packages and UserManager, which probably go away in this reorganisation. So I move it to LormeviaContract.IView and LormeviaContract.IPresenter, build LormeviaPresenter with the moved LormeviaModel, and read the level from UserSession. The presenter call becomes getLormeviaData, and the success callback becomes onGetLormeviaDataSuccess, to match the contract. I rename the private loadData to loadLevels so the name says what it loads.

I could keep thin adapters or aliases so the old names still resolve. The sibling screens switch over directly, though, and two names for one contract would only blur which one is authoritative. Moving the setup from initData to initView is the risky part. The ordering comment still applies: the presenter must be assigned before initSwipeRefresh, because that call fires the first request at once and touches swipe_refresh_layout. I still need to check that BaseLazyFragment calls initView after the layout is inflated, and that it calls it exactly once per view. Otherwise the synthetic view lookup or the lateinit presenter would fail on that first request. I also update the comment so it refers to loadLevels.

On the prize toast, I drop the safe call on the first element's title. That is only valid if the bean's prize list now holds non-null elements, so I need to confirm the element type before relying on it. The surrounding check stays as it is: a null or empty list still shows no toast. The success comment points to showError for the error path. I need to check that the new IView still declares an error callback that this fragment or its base overrides, and that it stops the spinner. If not, a failed pull-to-refresh would leave the spinner running. Calling setUserLevel before setNewData, and the fallback to level 0 with no logged-in user, both stay unchanged.

A test should check four things. First, opening the fragment sends exactly one levels request, with no uninitialised-presenter failure. Second, a pull sends another request. Third, the success callback stops the refresh, sets the adapter level from the session user (or 0 with none) before the data, and shows the returned levels. Fourth, tapping a level with no prizes or an empty prize list shows no toast, while a level with prizes shows the first prize's title. Beyond this file, the other noob fragments and whatever registers these screens need the same migration so the project builds.